Item delegates built on BaseItemDelegate take an untyped List and receive each row's data as a plain Object in convert, so every subclass has to cast. Delegates should declare the item type they bind, and get typed data without casting. They should use the view holder in its new package.

Today BaseItemDelegate extends BaseDelegateAdapter, takes a raw List in its constructor, and declares convert(BaseViewHolder, Object, int). Each subclass has to cast data to its own item type. A wrong cast only shows up at runtime, inside onBindViewHolder. I am making the class generic in T, typing the constructor's list as List<T> and convert's data as T. That moves the check to compile time. I considered typing BaseDelegateAdapter itself. That is wider than needed, because BaseDelegateAdapter is also referenced raw by the new click and long-click listeners. Keeping the generic on the delegate touches less.

BaseViewHolder now lives in app.holder, so the import moves from viewholder to that package. The constructor body stays as it is. Existing subclasses still need a look: they have to declare their type argument and narrow their convert signatures. Otherwise they compile as raw types and their convert(Object) still overrides, with data left untyped. A compile of the delegate subclasses is the real test. Binding through onBindViewHolder should still call convert with the holder's position.